Two username-based packet builders in ClientState take their outgoing opcode from ClampUtil, a clamping utility. Protocol opcodes should come from the dedicated opcode holder, so it is clear where this packet's opcode is defined and all opcode references live in one place.

Both methods in ClientState return early when client.gameState * 625121461 is non-zero. Otherwise they build a PooledBuffer through LoaderTask.createStreamBuffer, passing ClampUtil.loginOpcode and the connection's byteCounter. They then write a placeholder short, record the start offset and write the username as a C string. The opcode reference is the odd part. A clamping utility has no reason to own a packet opcode, and the name "loginOpcode" may not even describe this packet, since it is sent in a state that is probably not the login screen.

I want to point both call sites at Opcodes.opcode61 and leave everything after it unchanged. That needs a check that opcode61 is the same opcode object that ClampUtil.loginOpcode holds today. If it is not, the server receives a different packet id. I also need to search for any remaining users of ClampUtil.loginOpcode before deciding whether that field can go. A test should confirm the first byte these builders write is unchanged.